Cached-ad cleanup runs in the background as soon as the next ad finishes caching. It keeps only the next ad's files, so it probably can evict files still in use, such as an ad on screen. Cleanup should happen when the ad screen is dismissed, never at cache time.

Today `AdCachedHandler.onAdCached` reads `manager.nextAd` and, if it is set, starts a thread running `CleanupTask(manager.cache, next, next)`. That task trims cached files to the config's limit, keeping only the next ad's. Separately, `AdDownloadHandler.onResourcesReady` calls `cache.listener.onAdCached()` and then `cache.errorListener.onFetchComplete()`. Cleanup is tied to the moment of caching, and the only ad it protects is the next one. I want caching to mean only "ready to show". So the handler logs the next ad's id, null-safe, and then signals `onFetchComplete` itself. The matching call in `AdDownloadHandler` goes away so it is not fired twice.

Eviction should instead follow the ad screen's dismissal, probably through `AdManager.refreshAds`. That path still needs a look to confirm it cleans up and keeps the next ad. The eviction test must seed a previous ad, cache ad 42, and call `refreshAds`. Then it should check that 7 and 9 are evicted while the newest file and 42's files stay. `ConfigTest` should clear the config listener so no ad request follows.